The data-binding implementation classes compare and notify variable ids as bare integers such as 73 and 65. If the generated id table is renumbered, when a variable is added or renamed, these numbers silently stop matching. Setting a variable then changes nothing, and the observers are told about the wrong property. Ids should follow the project's binding-id table automatically.

In ItemReviewsTopBindingImpl, setVariable dispatches on literal ids: 73 goes to setRatings and 65 goes to setOwnReview, and anything else returns false. The setters then call notifyPropertyChanged(73) and notifyPropertyChanged(65). Those numbers are only positions in the generated BR class, which is probably assigned alphabetically across every bindable name in the module. Any new layout variable can shift them. When that happens, a caller passing BR.ratings lands in the else branch and the value is dropped without an error. The same literals, 65 for ownReview among them, are repeated in RatingButtonsBindingImpl, FragmentReengagementBindingImpl, RateDialogBindingImpl, ActivityCommentBindingImpl and other files. They all have to move together, or the classes will disagree.

I'll import net.privevo.reader.BR and use BR.ratings and BR.ownReview in both the comparisons and the notifications. I prefer this to local constants, because a private copy would drift the same way. The comment naming 73 and 65 goes stale after this and should be reworded. A test should call setVariable(BR.ratings, …) and setVariable(BR.ownReview, …) and expect true, check that an unrelated id returns false, and check that a registered callback receives the matching BR id.